Test suites copy the same "scroll a list to the end and let the next page load" sequence in many places: inline in several tests and as differently named helpers in two Steps classes. One shared helper that every test can call is wanted, so the sequence is kept in a single place.

Today the paging gesture appears in several copies. One Steps class has scrollToEnd, another Steps class has more, and LawSensiblePersonTest, LawyerTest and PersonalTest write it out inline. Each copy does the same thing: scrollToPosition, then TestApp.settle, then onScrollStateChanged with SCROLL_STATE_IDLE, then settle again. Some inline copies hard-code position 9 and others compute it from the item count, so the copies are already drifting. TestApp is the shared utility, and it already holds settle, tap and started, so the gesture belongs there as a public static scrollToEnd(RecyclerView).

I compute the target from getAdapter().getItemCount() - 1 instead of keeping a fixed 9. That way it works for any list size, and for XRecyclerView too, since it is a RecyclerView. Both Steps helpers go away, their callers switch over, and the RecyclerView import is dropped from the Steps class that no longer needs it. The existing assertions that the count goes from 10 to 11 still pin the behaviour down.